The category adapters hold their data in fields and constructor parameters named after "heart" lists (mHeartList, myHeartList, heartList). This name seems to come from another screen and says nothing about what these adapters show: the outer category list, each category's subcategory grid, and the side category menu. The check adapter has a parameter with the same misleading name. A reader has to work out what each list holds. Rename these so each name says what it holds, with no change in behaviour, so the category code reads plainly and the false name stops spreading.

In ClassifyGoodsRecyclerViewAdapter the outer list of ProByParentEntity.ListBeanX is stored in mHeartList and comes in through a constructor parameter called myHeartList. onBindViewHolder reads it to copy each category's subcategories into a fresh ArrayList for the nested grid and to set the title text. getItemCount returns its size. Nothing about "heart" fits here. The list is plainly the category data, so I'll call the field mClassifyList and the parameter classifyList, in line with the class names.

This is a pure rename. The copy into a new list, the size check before addAll, the new GridLayoutManager with 3 columns made on every bind, and the redundant notifyDataSetChanged all stay as they are. I'm keeping the behavioural oddities out of this change so it is easy to review. The redundant call and the assumption that getList() is never null should go in a separate change if anyone wants them. I'll use the same name in ClassifyItemRecyclerViewAdapter (the click handler that posts a MessageEvent reads the field too) and in ClassifyMoreRecyclerViewAdapter, so all three adapters read alike. CheckRecyclerViewAdapter already stores into mGoodsList, so only its parameter needs to become goodsList.

The fields are private and the constructors take their arguments by position, so callers should not need to change. Still, I'll search the project for any other use of mHeartList in these classes to be sure nothing is missed. No new test is needed. The build compiling, and the category screens still showing titles, grids, images and click events as before, is enough to confirm the rename is complete.